The add-to-cart tracking helpers for the "recently viewed" and "similar products" carousels take parameters called title, title2 and title22. From the signature alone a caller cannot tell which is the shown product, the shown variant or the product actually added, so values get passed in the wrong slots. The parameters should say what they mean, and the analytics events must go out exactly as they do today.

Right now recentlyViewedAddToCart and similarProductAddToCart in EventTracker forward their arguments to send under the keys "title", "title2", "position", "title22" and "variant_title". The parameter names simply echo those keys, and that is the confusion. The Java AnalyticsTracker.similarProductAddToCart has the same vague names. Its recentlyViewedAddToCart already uses shownProductTitle and shownVariantTitle, so those names are a natural choice. I'll rename the parameters to shownProductTitle, shownVariantTitle and addedProductTitle in both Kotlin helpers and in the Java similarProductAddToCart. Each one maps to the same key in the same position, so the events go out unchanged.

I'm renaming only the parameters and not the event keys, because the existing key strings are probably what downstream reporting expects. The Java recentlyViewedAddToCart sends different keys ("p2", "p3") from the Kotlin version, and puts "title" where the Kotlin version puts "title22". That mismatch needs a look, but changing keys is a separate decision and I won't make it here. Positional callers keep working. Any Kotlin caller that passes title, title2 or title22 by name will stop compiling, so I need to find and update those call sites. A test should check that each helper still emits the same event name, with shownProductTitle under "title", shownVariantTitle under "title2" and addedProductTitle under "title22".